The class that watches connectivity and drives the net tips bar, NetStatusListener in com.tencent.reading.system, is being renamed to NetStatusObserver across the codebase. The city list activity still uses the old name and will stop compiling once the class is renamed. It should use the new name.

CyCityListActivity keeps a protected field, netStatusListener, typed as NetStatusListener. In onResume it builds a fresh one from netTipsBar and null. The comment there says the listener is released in onStop. BaseActivity builds its own mNetTipsReceiver on each start instead, and only when there is a bar or a toast to drive. Because the class is being renamed to NetStatusObserver, this file has to follow, or the project won't build. I only need to change the import, the field's type and the constructor call. I'm keeping the field name netStatusListener even though it no longer matches the type. Subclasses or other code in the package may reference a protected field, so renaming it would spread the change for no gain. Whether anything actually reads the field still needs a look.

Nothing changes at run time. A new instance is still made on each resume with the same two arguments. The null second argument should keep behaving as before, since BaseActivity passes a boolean in that slot. The only real check is that the build succeeds. It's also worth confirming by hand that the tips bar still appears when the network drops on this screen.